The wallet has no way to vote for TRON witnesses or to claim voting rewards. A user wants a vote tab that does four things. It lists the witnesses with their votes, their brokerage share and an estimated return. It shows the user's own votes, vote power, claimable reward and the time of the next maintenance. It builds the vote and the reward-claim transactions, which then go through the existing confirm screen. Without this, staked TRX earns nothing through the app. Any failure from the node, whether a broken connection or a refused transaction, should reach the user as an error and not a crash.

The node wrapper today exposes a set of static calls such as queryAccount, triggerContract and broadcastTransaction. Each one takes the blocking stub from IGrpcClient.THIS, calls a single RPC, and turns a StatusRuntimeException into a ConnectErrorException carrying the gRPC message. Nothing in it reaches the witness list, a witness's brokerage, an account's reward, the maintenance time, or the vote and withdraw contracts. So the vote screen and the parameter builders have nothing to call.

I need six new entry points. listWitnesses returns the node's witness list, most votes first. getBrokerage and getReward each take an address and return the number from the node's reply; I read the brokerage as a percent and the reward as sun. getNextMaintenanceTime returns epoch milliseconds. voteWitness takes a VoteWitnessContract and returns the node's TransactionExtention, and withdrawBalance does the same for a WithdrawBalanceContract built from the owner's address. Copying the existing try/catch into each of these would mean six near-identical blocks. Instead I add a private generic helper that accepts a function from WalletBlockingStub to a result and does the StatusRuntimeException translation in one place. The existing broadcastTransaction keeps its own block. A second small helper wraps a byte array in a BytesMessage, since two of the queries take one.

For the two transaction calls I use the "2" RPCs, voteWitnessAccount2 and withdrawBalance2, because they return a TransactionExtention with a result flag and a message. I deliberately return the whole extension rather than just the transaction. The caller in ParamBuildUtils checks getResult and turns a refusal into a ConnectErrorException using the node's message, so a node that declines a vote (for example, more votes than the account's vote power) surfaces as an error instead of an empty transaction. A vote with no entries is still a valid contract and takes back all of the owner's votes; that meaning belongs to the builder, not to this wrapper.

The rest of the work is elsewhere. VoteModel calls these methods off the main thread, runs a brokerage query and an account query for each witness, and computes the APR from the summed vote counts. The parameter builders produce a VoteParam and a ProfitParam. The presenter and the tab screen tie it together. The many per-witness round trips are slow, but they sit inside fromCallable on the io scheduler, so they are acceptable for now.

A test should pin down three things. A StatusRuntimeException from any of the new calls comes out as a ConnectErrorException with the same message. getBrokerage and getReward send exactly the address bytes they were given. withdrawBalance sets the owner address on the contract it sends.